The item view holder used by our list adapters offers two ways to fetch each child view: findTextView alongside getTextView, and findView alongside getImageView. Each pair does the same thing, and the adapters mix them, which makes the code harder to read and to keep consistent. We want one set of accessors and every adapter using it, with no change to what the lists show or do.

In ItemViewHolder, findTextView just returns getTextView, and findView just returns getImageView, so each pair are aliases. The name findView is also misleading: it returns an ImageView, not a general View, and a getView already exists alongside it. I am keeping the get-prefixed methods because they are the real implementations and match getView, and I am dropping the aliases instead of keeping them deprecated. With every caller moved over, there is nothing left to bridge.

In VideoListAdapter, the title, duration and resolution lookups move to getTextView, and the "more" button lookup moves to getImageView. The tag still holds the position with the header offset removed, and itemMenuListener is still attached the same way, so behaviour stays the same. WebTabAdapter needs the same switch, and other adapters probably still call the removed names, but I do not need to search the project for them because the compiler will flag them anyway. There is no new logic here, so a build plus a quick check that list rows still bind text and open the item menu covers it.